Several public members across the app carry misspelled names, and because other classes call them, the typos have spread through the codebase. Examples are MainActivity's body container field `bodyFram`, its download starter `startUpdataApp`, the settings layout's `UpdataUI`/`UpdataUI2`, and the password field `newpawd` on the user information screen. These names are hard to search for and look wrong to anyone reading the code. Give them correct English spellings everywhere they are declared and used. The app's behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

MainActivity keeps a public `FrameLayout bodyFram` that it looks up from `R.id.body_layout`. It is the host for every page of the bottom-tab UI. In onClick, each of btn1 through btn5 clears it with removeAllViews, updates the button backgrounds, and adds the matching layout's view: recommend, episode, favorite, surr, or either setting or new_setting depending on `ConstantsUtil.SETTING_DEBUG`. At startup the same field receives either favorite or recommend. The activity also exposes `startUpdataApp(String url)`, which builds a DownloadManager request. It calls this from its own update dialog, and other screens call it as well.

None of these names is wrong in what it does. They are simply misspelled: "Fram" for "Frame" and "Updata" for "Update". Since the members are public and reached through `MainActivity.getInstance()` from other classes, the misspellings show up in NewSettingLayout, CardLayout, MoreList, MoreLayout, SurroundGameDetialActivity, SurroundReadLayout and the test code. NewSettingLayout has the same pattern in `UpdataUI(int coin, String name)` and `UpdataUI2()`. CardLayout, XListAdapter, SearchGridAdapter and User_Information call those. User_Information also declares a field `newpawd`.

I plan a straight rename: `bodyFrame`, `startUpdateApp`, `UpdateUI`, `UpdateUI2` and `newpwd`. I will keep visibility, signatures and bodies exactly as they are. One option is to leave deprecated aliases under the old names, but every caller lives inside this project, so there is no outside consumer that needs them. Keeping both names would also preserve the confusion this work is meant to remove. I am also not touching the `onClick` structure or the repeated background-reset code, even though they could be tidied, because mixing a rename with a refactor makes the change harder to check.

Nothing in the logic changes, so the risks are all about completeness. Java fails to compile on any missed reference, and that catches most misses. Reflection or string-based lookups would not be caught that way. Those need a project-wide search for the old spellings, including the test sources. The resource id `body_layout` stays as it is, so no layout XML changes are needed. `newpwd` does not collide with the local `newpwdtemp` in User_Information, and `UpdateUI` does not collide with anything I know of in NewSettingLayout. I should still check that nothing there already uses those names. I am deliberately leaving other odd spellings alone, such as `menu_btn_settin_pressed`, `TableCoinDetial`, `SurroundGameDetialActivity` and `user_modifypssword`. Resource names and class names affect files and XML, and that is a larger change than this one.

All call sites have to move with the rename. That means NewSettingLayout's switch to the card view, CardLayout's return button and its post-purchase refresh, MoreList and MoreLayout's jumps to the settings view, both download buttons in the Surround screens, and the purchase handlers in XListAdapter and SearchGridAdapter that refresh the coin count. The legacy test reads `main.bodyFram.getChildAt(0)` and needs the new field name too. There are other files I have not yet checked, so I will grep the whole tree for `bodyFram`, `Updata` and `newpawd` before I call this done.

For tests, the existing LegacyTest flow is the right guard. Clicking btn3 in MoreLayout should still leave `main.setting.toView()` as the first child of `main.bodyFrame`, and `ConstantsUtil.CALL_BACK_TYPE` should still be 2. A clean compile of the main and test sources, together with that assertion passing, shows the rename is complete and that the view swapping behaves as it did before.